Search highlighting sometimes puts the highlight in the wrong place, or runs past the end of the text, when the text has certain characters before a match. Matches should stay case-insensitive, but every range must point at the right spot in the original text.

Right now the matcher lowercases both `text` and `query` and searches the lowercased copies. The resulting `MatchRange` indices are then used against the original text. That only works if lowercasing keeps every string the same length, and it doesn't always. Some characters, such as the capital dotted I, become two chars when lowercased. Any match after such a character is shifted, and a range near the end can run past the original string's bounds. The query's length can change the same way, which skews the end index too.

I want to search the original strings with `indexOf(query, currentIndex, ignoreCase = true)`. It compares char by char without building new strings, so indices and `query.length` stay in the original text's coordinates. Keeping the loop and skip logic as they are preserves the non-overlapping behaviour, where "aaaa" with "aa" gives 0..2 and 2..4. One trade-off: char-by-char folding won't match multi-char equivalents like ß against "SS", which seems acceptable. A test should put a length-changing character before a match and check the returned range.